The home dashboard breaks in several everyday situations. On phones not set to English, the month tab does not open on the current month. On Android 13 and newer the screen asks for legacy storage permissions, while older versions never get asked. If the server returns an error, the loading dialog never closes. Leaving the screen while a request is still running can crash the app. Tapping a chart entry before the chart has loaded can also crash. Going back to the screen stacks duplicate data observers. The dashboard should behave correctly in all of these cases.

The month tab finds its start position in `monthNameList`, which is a fixed array of English month names. It gets the current month from a `SimpleDateFormat("MMMM", Locale.getDefault())` and looks for that name in the array. On a German or French device the formatted name is "März" or "mars", so it never matches and the spinner starts in the wrong place. I'll format with `Locale.ENGLISH` so the lookup always lines up with the array, and I'll reword the comment on `monthNameList` to match. Building a localized array instead would also change what the spinner shows and how its positions map to months, which is a bigger change than this bug needs.

`askForPermission` checks `SDK_INT >= TIRAMISU` before requesting `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. That is backwards. From API 33 those permissions no longer give media access in the old way, and older devices, which do need them, never get the prompt. Changing the test to `<` puts the request where it belongs and leaves the body as it is.

In `getMaxTimeStamp`, every `getMaxTimestamp()` LiveData is observed with `requireActivity()` as the owner, even though the view models come from `ViewModelProvider(this)`. Each time the fragment's view is rebuilt on the same activity, another observer is added. The old observers stay alive until the activity is destroyed, so callbacks run twice and can reach a dead view. `getViewLifecycleOwner()` ties each observer to the current view and removes it when the view is destroyed. That means `getMaxTimeStamp` has to be called only while a view exists. The call site is probably in `onViewCreated` next to the view-model setup, but I still need to confirm that. I'll also fix the comment there that says the activity is the owner.

In the `onResponse` callbacks for the dashboard count, the year list and the income chart, `progressDialog.dismiss()` only runs inside the `isSuccessful() && body != null` branch. An HTTP error or an empty body leaves the dialog spinning with no way out. I'll move the dismiss to the first line of `onResponse` so every response closes it. The callbacks also call `getContext()`, `requireContext()` and `requireActivity()`. Those can return null or throw once the fragment has detached, and a late response is exactly when that happens. In the toasts, the `SharedPreferences` lookup and the chart colour and drawable code I'll use the `ctx` field instead. I need to check where `ctx` is set and make sure it's filled in, probably in `onAttach`, before any request starts. Holding a context this way is acceptable only if it's the application context or it gets cleared when the fragment detaches, so I'll look at that too.

`getMonthYear` reads `incomeChart` to find the value to highlight. `incomeChart` is only set after the chart request succeeds, so an adapter tap that comes first hits a null field. An early return when `incomeChart` is null is the simplest guard. Nothing should be highlighted until there is data anyway.

Tests should cover these cases:
- With a non-English default locale, the month spinner opens on the current month.
- The permission request happens on API 32 and not on API 33 or later.
- A non-2xx response or a null body still closes `progressDialog` for all three calls.
- Recreating the view does not register duplicate max-timestamp observers.
- A failed or late response after the fragment detaches does not crash.
- Calling `getMonthYear` before chart data arrives is a no-op.